When an article is open in the news detail screen and the device is rotated, or the system otherwise rebuilds the activity, the detail comes back without its url and news item. The page no longer loads, and the share menu has nothing to share. An open article should survive recreation: after the screen turns, the same page should load, and sharing should still send that article's title and url.

TcbDetailFragment holds its url and its TcbNewsList.TcbNews item only in fields. They are set through the constructor, setUrl or setTcbNews, and nothing is written to the arguments Bundle. When the system recreates the fragment, it uses the no-arg path, so both fields come back null. onCreateView then has no url to load, and the share actions lack the item. The cleanest fix would move everything into setArguments, but the callers set these values after construction through the setters. Changing every caller is a bigger job than I want here. Instead I'll persist both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Restoring in onCreate works because it runs before onCreateView.

The url is a plain String. TcbNews isn't known to be Parcelable, so I'll serialize it to JSON with Gson and read it back with fromJson. A null tcb probably comes through as JSON "null" and restores as null, which is fine. The class comment needs updating to say state is now kept across recreation.

A test should open an article from the list, call recreate on the activity, and then check two things. First, the WebView's last loaded url should equal the article url plus the uid suffix. Second, sharing should log the article's title and url.